Our view-binding code is full of explicit casts on findViewById results, such as (LinearLayout) and (CALSyncHorizontalScrollView). These casts are redundant now that findViewById is generic. They add noise and lint warnings across many views and fragments. We want them gone everywhere, with no change in behavior.

In CALBackgroundThemesView the constructor inflates cal_wd_menu_view_calendar_themes. It then looks up layout_scrolls, scroll_theme, row_theme and layout_title, casting each result to LinearLayout, CALSyncHorizontalScrollView, CALDeskRootView and FrameLayout. Since findViewById became generic (<T extends View> T), the target type is inferred from the variable or field being assigned, so the casts are redundant. I'm dropping them rather than suppressing the warning, because that keeps the lookup compact and matches what I'm doing in the other views and fragments, including CALBackgroundColorAndPatternMenuView, CALEditPageFragment, CALHomeFragment and SizesViewBar.

The runtime behavior is the same. A mismatch between the layout and the declared type still fails with a ClassCastException when the assignment runs, just without the explicit cast. I'll check that the compile SDK is recent enough to have the generic signature. I'll also check that no call site uses the result without an assignment, such as passing it straight into a method, where inference could pick plain View. A build, plus inflating this menu view, is enough to confirm nothing regressed.